In SignInDialogStateLambda, the constructor parameter and the invoke argument are still called n and object. Readers can't tell what they mean without reading the bodies. The other sign-in callbacks are being renamed, and this class should match them with descriptive names and no change in behavior.

The constructor takes a MutableState and an int called n, and it stores that int as kind. invoke takes an Object called object. For kind 0 it casts the argument to BackupInfoResponse and sets it on the state. Every other kind, including unknown ones, casts to String and sets it. Unit.INSTANCE is returned in both cases. The names n and object say nothing, and the neighbouring callbacks such as AuthPasskeyCallback and SignInDialogActionLambda now use names like kind and argument or value. So I rename n to kind and object to value. I'm not restructuring the switch, because it already returns directly from each branch.

This is a pure rename. The field order, the cast targets, the default fallthrough and the existing comments stay as they are. A test should confirm that kind 0 stores a BackupInfoResponse and that kinds 1, 2 and an out-of-range value store a String. It should also confirm that a mismatched type still throws ClassCastException. Callers probably pass the arguments positionally, so they need no edits, but that is worth a quick check.